ChatUtils carries its own wrappers that read the anonymous visitor id and the real-time session id straight from preferences. Other code has accessors for these same values. Callers should all read the visitor and session ids one way, so the values cannot drift apart.

Today `getSessionInfo` returns the "annonid" preference and `getSid` returns the "sid" preference, both through `ViewUtils.getPreferences()`. They duplicate accessors that exist elsewhere: `getAnonymousId()` for the visitor id and `LiveChatUtil.getSessionId()` for the session id. Keeping two paths to the same value invites drift, for example if one path ever changes its key or default. So I drop both wrappers and route callers to the shared ones. I do not rename or re-point the wrappers, because that would still leave two names for one thing.

`getVisitorId` still falls back to the anonymous id when the chat has no stored visitor id. It now calls `getAnonymousId()` for that. The first-start check in AppKeyFetcher switches to `getAnonymousId() == null`. FileUploader writes "sid" from `LiveChatUtil.getSessionId()`, and it has to do this in both the body and the content-length computation, or the declared length no longer matches the bytes sent.

I still need to check that `getAnonymousId()` returns null, not an empty string, before the first start. Otherwise SessionInitializer would stop running. I also need to check that `getSessionId()` reads the same "sid" value. A test should pin that null-before-first-start behaviour, and that the upload's computed content length equals the bytes written.